The animation writer attaches child records to their parent containers by reaching into each parent's `children` collection and calling `addChild` on it. This duplicates the parent's own responsibility for adopting a child. Nested behaviour records (color, effect, motion, rotation, scale, set and command behaviours) are likely to end up in inconsistent or unexpected states if the container keeps anything beyond the plain list. Every such attachment in the time node writer should go through the parent record itself, so containers stay the single owner of their child bookkeeping and the exported animation trees stay well formed.

In the time node writer, each animation behaviour branch builds a small record tree. It creates a container such as `animRotationNode`, `shapeContainer` or `passwordRecord2`. It then makes child records like `ShapeGeometry`, `AnimRotationAtom`, `TimeNodeAtomSet`, `ValueRecord` or a `PasswordRecord` for the command string, and attaches each one with `parent.children.addChild(child)`. Elsewhere the same code appends nodes to their parent with `node.children.appendItem(...)`, so the children collection is exposed and used directly in two different ways.

The problem is that writing into `children` directly skips the parent record. If the record type does any work when it adopts a child, a direct call on the collection bypasses it. That work could be setting a back-reference, updating a cached length in the header, or marking the record as a container. I still need to check what the record-level `addChild` does in the records package. Either way, the intent is that a record owns its children and callers ask the record to add one.

I will call `addChild` on the parent record at every site in this file that currently goes through `.children.addChild`. That covers the color behaviour's `drawingTextBox` and its nested `drawing` (which is still added only when `drawing.children.count > 0`), the effect, motion, rotation, scale, set and command branches, and the command string record whose `header.instance` is set to 1 before it is attached. A wider refactor is possible, such as also replacing the `node.children.appendItem` calls or hiding `children` entirely. I am leaving that aside here because `appendItem` is a different operation and changing it would broaden the risk. The order of the calls must stay exactly as it is, because child order decides the serialized record order. For example, in the rotation branch the atom comes before the geometry, and in the command branch the value record comes before the optional command string and the geometry.

One edge case is the command string record. It is declared as a generic `ppt.records.Record` and its instance is set before it is added. The record-level `addChild` must not reset or recompute the header instance, or the instance-1 distinction is lost. Another is the conditional add of `drawing` into `drawingTextBox`. Empty drawings must still be skipped, so the `count > 0` check stays as it is. I also need to make sure `addChild` exists with a compatible signature on every concrete parent type used here: `ShapeGeometry`, `DocumentContainer4`, and whatever types `drawingContainer`, `clientAnchor`, `reservedContainer` and the rest are declared as. If the method lives on a base record class, that should be fine. If it does not, the other files in this change need to provide it.

Other callers of `.children.addChild` across the project should probably get the same treatment for consistency. The companion converter and value writer classes are the likely places. I'll grep for the pattern rather than assume.

For tests, I want a round trip for each behaviour type: color, effect, motion, rotation, scale, set and command. Each should assert that the resulting tree has the same children, in the same order, under the same parents as before. The command case should check that the string record keeps instance 1 and appears between the value record and the geometry. The color case should check that an empty drawing is not attached. If the record-level `addChild` maintains parent links or lengths, the tests should also assert those values on the nested records, since that is the behaviour this change exists to guarantee.